The Robolectric journey tests for goods (detail, bargain, resale, collect) all borrow general-purpose UI helpers from GoodsDetailTest: row lookup, text reading, clicking, the store accessor and a ButterKnife click re-enabler. Every test class has to repeat a @Before that turns clicks back on, or it fails at random when an earlier test ended right after a click. These shared helpers should live in one neutral place, and tests should no longer need the per-class click workaround.

Today GoodsDetailTest holds row, both text overloads, click, clicksOn and store(), and each sibling test statically imports them from it. Because ButterKnife's DebouncingOnClickListener leaves clicks disabled until the main looper runs its re-enable post, every class also carries an enableClicks @Before that calls GoodsDetailTest.clicksOn() through reflection. That is fragile, because a new test class that forgets it inherits a dead click. The helpers are generic test infrastructure, not detail-screen logic, so I am moving click, row, store, text and a toast() helper into AppRunner. The click there should probably handle turning clicks back on itself, so the @Before methods can go. I still need to confirm that AppRunner does that. GoodsDetailTest keeps its screen-specific helpers: login, next, dialog, count, clickText, and the text lookup that skips list rows.

One trap is the name clash. AppRunner.text(View, int) and the detail test's text(Activity, int) would collide under static import, and they mean different things, since one does a plain findViewById and the other finds the screen's own view and skips list children. I am renaming the latter to screenText and updating its callers. In this bargain test that is the tv_cut_price wait, and elsewhere it is tv_name, tv_price and tv_resaleNum. The tests themselves are the check. The bargain flow should still click its way from the list into BargainDetailsAct and on to buying now. Each class should also pass when run alone and when run after the others, now that the per-class click fix is gone.